The photo-URL code in the home page activity, in two places, keeps the prefix-stripped photo path in a variable named `str`. Product details does the same. The name says nothing about what it holds, so anyone reading how the image URL is built has to work it out. I want a descriptive name, with the URLs produced and the image behaviour staying exactly as they are.

In both places the code takes `bankList.get(i).photo` and removes every "/jeesite" with `replaceAll`. It stores the result in `str`, appends that to `ApiType.url`, changes backslashes to "/", and uses the text after the last "/" as the file name. The logic is fine. The trouble is the name `str`, which hides that the value is the photo path relative to the base URL. This same block is repeated in the product details screen, so I'll rename it to `photoPath` there too and keep the three places consistent.

I'm choosing a plain rename over pulling the block into a shared helper. That keeps the change purely cosmetic, and each copy's surrounding try block and null checks stay untouched. The values don't change, so nothing should behave differently. I only need to make sure `photoPath` doesn't clash with another local in those scopes. A test could check that the URL built for a path like "/jeesite/upload/a.jpg" is identical before and after.